Our fragments repeatedly cast `mainActivity` to `BaseActivity` before reading `sharedPreferences` or `toast`, even though they just assigned it from a `BaseActivity` cast. The redundant casts clutter the code and hide the field's real type. I want them gone with no change in behavior.

In `init()`, this fragment assigns `mainActivity = (BaseActivity) getActivity()`. It then writes `((BaseActivity) mainActivity).sharedPreferences` to fill `preferences`, and `requestFailed` does the same to reach `toast`. The field is probably already declared as `BaseActivity`; the call sites already pass it straight to `CommonUtils.getStringResId` without a cast. So the inner cast does nothing. Dropping it leaves the same field reads and the same runtime behavior. The only cast worth keeping is the one from `getActivity()`.

I'll confirm the field's declared type before removing the casts, since they compile only if it is `BaseActivity`. Many sibling fragments repeat this pattern, including `CompanyContactFragment`, `ContactFragment` and `TopicFragment`. They need the same edit in their `init` and `requestFailed`, plus `onPause` in the two contact fragments and the header binding in `TopicFragment`. No new test is needed beyond a successful build. The existing paths are the language lookup, the login check and the error toast, and they should behave exactly as before.